Tidy up the Kotlin in TenantId. It carries an explicit import of kotlin.jvm.JvmStatic, which Kotlin already provides, and random() stores the new UUID in a throwaway local before building the id. The aim is to drop this noise so the class reads like idiomatic Kotlin, with behaviour unchanged.

TenantId imports kotlin.jvm.JvmStatic explicitly, but that annotation is part of Kotlin's default imports on the JVM. The import adds nothing, and the @JvmStatic annotations in the companion object resolve the same way without it. In random(), the result of UUID.randomUUID() goes into a local uuid that is used only once and then passed to the TenantId constructor. Inlining it is more direct and changes nothing: one random UUID, one new TenantId.

I keep @JvmStatic on the companion functions. Java callers may rely on static access, and removing it is a separate decision. The JsonCreator and Role imports also stay. This is pure cleanup in the same style as the nearby files, which lose redundant lambda types and single-use locals. No new test is needed. Existing tests should still pass, and a check that random() returns distinct ids still holds.